In the all-orders list, an order with a missing shop name, goods name, price, total, or postage can show values from a different order. This happens when rows are scrolled and reused. Each row should show only its own order's data, and missing fields should appear blank.

AllOrderAdapter binds each JsonBeanRecycler by checking whether each string is empty. It sets txShopName, shopName, goldCoin, allGoldCoin, and postage1/postage2 only when the value is non-empty and otherwise leaves the view alone. Because the RecyclerView reuses holders, an untouched TextView keeps text from whatever order it last displayed. An empty field therefore shows stale data. shopNum and number are set unconditionally, so they never go stale.

The simplest fix that keeps the existing structure is an else branch on each guard that clears the view with an empty string. I could drop the guards and set the values directly, but I'm not sure how setText would handle a null getter result, so clearing explicitly is the safer choice. Both postage views need clearing together. A test should bind an order with all fields filled and then, into the same holder, an order with those fields empty, and assert that every listed view ends up blank.